The XA connection wrapper calls into the underlying connection through several methods. These are openImpl, isTransactionActive and resetGlobalTransaction. They no longer match how the underlying connection now exposes its reset and transaction-state behaviour. The wrapper should reset the connection between uses and detect pending work through the connection's current methods, so that logical close, cleanup and the switch to auto-commit keep working.

Right now the logical close path clears pending XA state, swallows any errors, and then calls realConnection.openImpl(inGlobalTransaction). The reset path in the later block calls realConnection.resetGlobalTransaction(inGlobalTransaction) after commonReset. forceAutoCommitMode refuses with exception 6095 when realConnection.isTransactionActive() is true. The base connection tracks uncommitted work in a dirtyTransaction flag, which it clears after commit. So the natural check is isDirtyTransaction. For both reset sites I want a single entry point, rollbackAndReset(inGlobalTransaction), instead of two separate methods. That way close and reset treat the physical connection the same way.

The javadoc on close still names openImpl, so it needs the new name too. I should confirm that rollbackAndReset exists on the real connection with a boolean parameter, and that isDirtyTransaction is visible from here. A test should check three things. First, forceAutoCommitMode still throws 6095 when work is uncommitted. Second, it records the prior auto-commit setting when no work is pending. Third, close and reset both leave the connection rolled back and ready for reuse.